The payment detail screen and its presenter are out of step with the updated invoice, payment request and navigation models. Those types now use different property and parameter names, so the screen no longer builds against them. The invoice-details and payment-method streams can also now carry an empty (null) value, which the screen's observers do not handle.

The screen should again show the same things from the updated model: bill-to details, subtotal, up to two taxes, invoice number, total, date, items and outstanding balance. Payments should be submitted and opened as before, and a null emission should be ignored rather than break the screen.

Today `bindInvoice` reads customer data from `data.arDetail.billTo`. It takes every invoice figure from `data.invoiceDetail`: subtotal, total, taxes, invoice number, date, items and totalToPay. `observeViewModel` passes `::bindInvoice` and `::showPaymentMethods` straight to `observe`. In the presenter, the `MakePaymentRequest` is built from `localInvoice.arDetail` and `localInvoice.invoiceDetail`, plus `storeIdValue`. It uses the named arguments `invoices` and `paymentCardID`. The payment-methods request is built with named arguments, one of them spelled `paymnetHasOnSubmit`. `FlaggedValue` is built with `flag =`, and `openPayment` is called with `paymentId =`.

The underlying need is that the invoice details model now exposes `ar`, `invoice` and `storeId` instead of the older names. The request and navigator signatures have changed names too. The state's LiveData also now seems to be typed as nullable, so function references that expect non-null values no longer fit `observe`. I'm inferring that typing from the mismatch, and I still need to confirm it in the state class.

In the fragment, I mostly just follow the new property paths. I rename each access to `data.ar` and `data.invoice` and keep the display logic exactly as it is. The subtotal still shows only when `compareTo` against total is non-zero, so "10.0" and "10.00" count as equal. The first tax uses `firstOrNull()` and the second `getOrNull(1)`, and each is hidden when its amount compares equal to `BigDecimal.ZERO`. The outstanding balance still comes from `totalToPay`, not `total`. I could add compatibility aliases on the model instead, but two names for one field invite drift.

For the observers, I wrap each handler in `it?.let(...)`. The other option is to make `bindInvoice` and `showPaymentMethods` accept nulls and clear the views. I don't want a transient null to wipe a screen that is already filled in, so a null is simply skipped and the last content stays. That is a real behaviour choice: if something posts null to mean "reset", the screen won't reset, and I should check whether anything does.

In the presenter, the request is now built from `ar.accountNumber`, `invoice.invoiceNumber` and `storeId`, using the new parameter names `invoiceNumberList` and `paymentCardId`. The navigator is called with `paymentNumber =`. For `GetPaymentMethodsRequest` I switch to positional arguments: `selectedCardId`, then true, false, false. That avoids depending on the parameter names, including the misspelled one. The catch is that the order now carries all the meaning, so I must check the constructor's declared order against the old intent. That intent was approvePreAuthUse true, fetchPreAuth false, and the on-submit flag false. `FlaggedValue(it, false)` has the same concern but only two parameters. The flag-setting step must still run before the list is posted, as the existing comment says.

Tests should cover the following:
- The subtotal is hidden when it equals the total at a different scale and shown when it differs.
- A tax list that is empty, that has a zero first entry, or that has a third entry shows the right tax lines.
- The outstanding balance shows totalToPay.
- Null emissions on both streams leave the views untouched and don't crash.
- The payment request carries the account number, a one-element invoice-number list, the card id and the store id.
- The payment-methods request carries the intended flag values.